The game screens size their main container to the full display height, so the layout runs under the status bar and the bottom of the screen gets cut off. The container should fill the display height minus the status bar. This should be fixed the same way on every screen that resizes its container.

In CountObjects, adjustLayoutHeight reads the display height into realHeight. It then looks up the platform's status_bar_height dimension and, when the resource id is positive, calls getDimensionPixelSize. The result of that call is thrown away, so realHeight never shrinks. The mainContainer LinearLayout then gets the full height. The lookup was clearly meant to subtract the status bar, so the fix is to subtract the value from realHeight. I will also update the Javadoc so it says "less the status bar". When the id is not positive, the height should stay at the full display height. That behaviour is kept.

The same dropped-result pattern appears in Addition, ChooseLevel, TableQuiz, TableList, TableDetail and Subtraction, so each of those gets the same one-line subtraction, with matching comment updates except in TableList and TableDetail. Other resize helpers probably need the same look. A test should check that the container height equals the display heightPixels minus the status bar dimension when that resource exists.